The observer that drives the voucher list, the OTP resend button and the redeem detail screen still depends on the old state names, the old view-model language getter and a set of small in-house wrappers. Those wrappers cover coroutine launching, two-digit padding and finding the nav controller, and they are being retired along with the renamed session-state API. I want this observer to build against the current APIs while behaving exactly as it does today. The countdown should still read mm:ss with no click listener. An expired session should restore the resend action. A confirmed redemption should pop the screen and start the redeem job.

Right now `LiveDataObserver` reads the app language through `getAppLanguage()` on the fragment's view model and picks the "from" date pattern from it. It checks `SessionState.Countdown` and reads `remainingMillis` to build the resend label. It compares against `SessionState.Finished.INSTANCE` to bring the resend listener back. It routes three small jobs through in-house helpers: `StringExtensions.padTwoDigits`, `NavHelper.findNavController` and `CoroutineLauncher.launch`. The session-state type and the view-model getter have new names, and the helpers are going away. Every one of these references has to move, or this file stops compiling.

For the helpers, I'd rather call the underlying libraries directly than write new wrappers. Two-digit padding becomes Kotlin's `StringsKt.padStart` with length 2 and `'0'`. The nav lookup becomes `NavHostFragment.findNavController(fragment)`. The coroutine start becomes `BuildersKt.launch` on the view-model scope. The old launcher call passed `null`, `0` and a trailing `3`, which looks like a defaults mask, so it probably meant "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the `RedeemJob` starts the same way as before. I still need to check what the old launcher did with those arguments before I treat the swap as equivalent.

The countdown branch keeps its arithmetic. Minutes are the remaining time divided by 60000. Seconds are the remainder modulo 60000, divided by 1000. Both are padded to two characters and joined with ":" inside the templated `getBtnResend()` string, and the click listener is cleared. The comment's example should still hold: 125000 ms gives "02:05". One edge to keep in mind is that `padStart` only pads and never truncates. A countdown of 100 minutes or more would show three minute digits. That is probably what the old helper did too, but it's worth confirming. The expired branch still sets `R.string.action_resend` and attaches `FragmentClickListener(fragment, 8)`.

The redeem branch keeps its guard. Only `Boolean.TRUE` pops the back stack and launches the job, while `null` or `false` does nothing. The order also stays the same: the pop happens first, then the job starts on the view model's scope. The scope outlives the popped fragment, which is the point of using it.

Outside this file, the view model needs `currentLanguage()` and `SessionState` needs its renamed variants and field. Any other observer touching the same APIs has to move too. `HomeObserver`, for instance, now pushes localization straight into the binding instead of going through the view model. Once nothing else references the old helper classes, they can be deleted.

Tests should pin down these cases:
- An active state of 125000 ms produces the templated "02:05" text with no click listener.
- A value under a minute pads both fields, so 5000 ms gives "00:05".
- The expired state restores the resend string and its listener.
- A redeemed result of true pops and launches the job exactly once, while false and null leave both the navigation and the view model untouched.
- Date formatting follows the language returned by the view model, including the separate Mandarin pattern and "dd MMM" for other languages.